In the chat list, the platform coupon card's status label sometimes shows the grey "sold out" background on coupons that are still usable or not yet picked up. This happens after scrolling, when a card that showed a used or expired coupon is reused for another one. The "use now" and "pick up and use" states should always show the label's normal styling, so users don't mistake a valid coupon for one they can no longer use.

In the binder, the received-coupon branch only sets a background on the status view when the coupon is used or expired, and both cases use base_server_sale_out_bg. The unused branch only sets the text to answer_ask_question_use_now. The not-received branch only sets pay_pick_up_and_use. Holders are recycled, so a couponStatus that once got the sold-out drawable keeps it when it is later bound to an unused or unclaimed coupon. The existing comment already says this.

To fix it, every branch has to set the background explicitly. I don't want to hard-code a drawable resource for the normal state, because the layout defines that styling and I'd be copying it. I'd rather grab couponStatus.getBackground() once when the holder is created, right after the view lookup. At that point it is still the layout's original background. Then I restore it with setBackground in the unused branch and the not-received branch. If the layout has no background, this stores null, and setting null restores that correctly too. The same Drawable instance is shared only within one holder, so that's fine. I'll replace the stale comment with one that explains the restore and add the Drawable import.

A test should bind a holder to an expired coupon, rebind it to an unused one, then to an unreceived one, and check that the background is back to the layout's original each time while the text is correct.